After the infusion matrix preview ghost is drawn, later rendering can lose its alpha test. The ghost turns alpha test on and off through raw GL calls, which leaves the GlStateManager cache believing alpha test is still on when it is actually off. The next renderer that asks the state manager to enable alpha test gets nothing, so cut-out textures drawn afterwards show wrong transparency. The preview should leave the GL state and the cached state agreeing, and the client test should check this.

Right now InfusionMatrixPreviewRenderer enables alpha test with GL11.glEnable(GL_ALPHA_TEST) and disables it with GL11.glDisable at the end of the ghost draw. It sets the alpha function through GlStateManager.func_179092_a, so it already uses the state manager for part of the work. The raw enable and disable skip GlStateManager's cache. If the cache already records alpha test as enabled when the ghost starts, the raw disable at the end turns it off in GL while the cache still says it is on. Any later call to GlStateManager.func_179141_d then does nothing, because the cache thinks the state is already set.

The fix is to route both toggles through the state manager: func_179141_d to enable and func_179118_c to disable. That keeps the cache and GL in step. I could instead save and restore the GL attribute bits around the draw, but the renderer already pushes and pops matrices and sets the alpha function through GlStateManager, so using the manager for the toggle fits the rest of the code. The disable at the end still leaves alpha test off after the ghost, which matches the old intent. Now the cache records it too.

In ClientTest, the matrix preview test gets a check that reproduces the bad case. Before the ghost renders, it calls func_179141_d so the cache starts with alpha test on. It runs the blocked-preview render through RenderWorldLastEvent. Then it calls func_179141_d again and asserts with GL11.glIsEnabled that GL_ALPHA_TEST is really on. With the old raw calls that assertion would fail, because the second enable would be skipped. The new test needs the GlStateManager and GL11 imports.